The voice-message row for messages from other chat members no longer fits the voice-message base class it extends. It still uses the old hooks and names: the forward flag, the container getter, the top-offset and content-view hooks, draw and bindMessage, and direct access to the recognized-text container. As a result it does not build. It needs to work with the current base contract so that other members' voice messages render again. That includes the extra bubble behind recognized speech text, inset 2dp on every side, and the message key that is set on each bind.

TimelineBubbleViewHolder still passes isForward = false to VoiceMessageViewHolder, but the base constructor now takes isOwn. It overrides getTopOffset, getContentView, draw and bindMessage. The hooks the base expects are headerTopMarginDp, getMarginTargetView, drawBubble and bind, and OwnVoiceMessageViewHolder now overrides the first two. It also reads recognizedContainer as a property. The base now keeps that field private, so this holder has to go through getRecognizedContainer(). That accessor probably lives on the base or one of its parents, and I still need to confirm it. The row is another member's, so isOwn = false replaces the old forward flag. The behaviour stays as it was: a header margin of 0 and the bubble container as the margin target.

The bubble container lookup now uses a ViewIds.bubble_container id. I am adding it to ViewIds, and it maps to messaging_authorsContainer, the base's bubble container. Like the base's lookups, it uses a typed findViewById with !!. If the id is missing, construction fails at once instead of leaving a null that breaks later during drawing. I still need to check that the inflated layout really contains that id. Container access moves to the dependencies.container property, which is the form OwnVoiceMessageViewHolder already uses.

In drawBubble, the order stays as it is. Super draws first, so the recognized-text bubble is painted on top. The extra bubble is drawn only when the recognized container is VISIBLE. Its left and right edges come from backgroundHolder, its top and bottom come from the recognized container, and each edge is inset by 2dp. I am switching from DensityUtils.dpToPx(context, 2f) to DisplayUtils.dpToPxInt(2). It returns an int directly for setBounds, so no context or float conversion is needed. I still need to check that it rounds the same way at common densities. In bind, setMessageKey(MessageKey.of(cursor)) still runs after super.bind, so the key always matches the current cursor.

A test should cover four things. Inflating the holder must find the bubble container without throwing. When the recognized text is visible, drawBubble must set bounds inset by exactly 2dp from backgroundHolder horizontally and from the recognized container vertically. When that text is hidden, no extra bubble is drawn. After bind, the message key must equal MessageKey.of for that cursor.